Some local names in TrackDetailManager mislead readers. The dislike check stores the dislikes list in a variable called `likes`, and the cached-detail lookup names a `FullTrackDetail` `track`. The names should match what they hold, with no change in behaviour, so the code is easier to maintain.

In `seeIfSongDisLiked`, the value read from `Hawk.get(GeneralValues.KEY_DISLIKES)` goes into a local named `likes`. The method then checks `contains(songId)` on it. The logic is right, but the name suggests it checks the likes list. That invites a wrong edit, such as swapping the key to "match" the name. In `hasItem`, the loop over `details` calls each `FullTrackDetail` element `track`. That blurs the line between a track and its fetched detail, next to the `trackID` parameter. I rename them to `dislikes` and `detail`.

I am keeping this to renames. I am not restructuring the lookup or the Hawk access, so the diff stays easy to review and behaviour is clearly unchanged. The loop still returns the first entry whose `getTrackId()` equals `trackID`. The dislike check still reads the same key. A similar naming cleanup is going into the video player's previous-button handling. Tests only need to confirm that the cached lookup and the dislike check return the same results as before.